ByteBufferSource implements an interface with an unclear, meaningless name, and its read and timeout signatures use similarly opaque types. That makes the class hard to read and to use alongside ordinary okio code. It should be typed against okio's real source, buffer and timeout types.

Right now ByteBufferSource implements j0_2. read takes a yx.f_2 sink, and timeout returns the constant k0_2.d. From how they are used, these are probably okio's Source, Buffer and Timeout.NONE under unclear names. The read logic itself stays as it is: it returns -1 once buffer.position() equals size. Only the types around it are hard to follow. Other files in the project are moving from opaque names to their real library types, such as RxJava's Single and Flowable and Koin's Scope. This class should do the same.

So I import okio.Buffer, okio.Source and okio.Timeout, implement Source, and change the read parameter to Buffer. timeout returns Timeout.NONE. I leave the body of read alone. I still need to check that callers which pass this source into okio, for example through buffering, compile against the new types. I also need to check that nothing still refers to the old names. A test should confirm that read copies bytes into the Buffer, returns -1 at the end, and that timeout returns Timeout.NONE.